The R2 dash cam fragment keeps reacting to events after its view is gone. The connection-state handler and the "not connected" call-to-action handler stay tied to the hosting activity. Each time the fragment's view is recreated, another copy of them piles up. They can also touch views that no longer exist. The "3001" status request behaves the same way, and its response can open a result screen after the user has already left. Scope all of these reactions to the fragment's visible lifetime, so that stale or duplicate handlers never run and each status request is handled only once.

Right now `myData()` observes `getStateLiveData()` with `requireActivity()` as the owner. The not-connected widget's `getOnClicked()` does the same. The "3001" status call observes its returned LiveData with `getActivity()`. All three stay subscribed for as long as the activity lives. `onCreateView` runs again whenever the fragment's view is recreated, for example when the fragment comes back from the back stack. Each run registers a new set of observers, and the old ones are never removed. The old state observer keeps writing visibility on `container_dash_cam_r2_main` and the other container fields. The old click observer can fire the Wi-Fi picker intent more than once. The existing comment in the status callback admits the fragment may already be detached, which is why `isAdded()` is checked there.

The natural owner is `getViewLifecycleOwner()`. Observers bound to it are removed when the view is destroyed, and they only receive values while the view is at least started. `getViewLifecycleOwner()` is valid inside `onCreateView` once the view is being created. I'll check that `initWidget` and `myData` are only reached from there, not from `onCreate`. Using `this` (the fragment lifecycle) would be the other option the code suggests. It still outlives the view, though, so view fields could be stale. I'm rejecting it.

One behavioural detail changes. The current comment says LiveData delivers its value immediately. With the view lifecycle owner, delivery happens only once the view reaches STARTED, which is after `onCreateView` returns. The ordering constraint that the container fields be assigned first still holds, so I'll reword that comment rather than drop it.

The status request needs more than a new owner. `statusUpdateViewModel` probably returns a fresh LiveData per call. I'll check that in the view model. If it instead hands back a shared or replaying LiveData, a lingering observer would re-run the navigation logic on a later emission. So I'll keep a reference to the returned LiveData and remove the observer as the first thing in `onChanged`. That makes it a one-shot. The `getContext() != null && isAdded()` guard stays as a cheap safety net. Its comment should no longer claim the observer is activity-bound, and the loader comment should drop "even if the fragment is gone". There's an edge case: if the view is destroyed before the response arrives, the observer is dropped and `customLoader.hide()` never runs. I should check whether the loader is tied to the view and dismissed on teardown anyway. Otherwise a dialog could linger. I'll also need the `LiveData` import.

For tests, I'd use a fragment scenario. Recreate the view (move to CREATED and back to RESUMED) and assert that one state emission updates visibility exactly once. Assert that no handler runs after the view is destroyed. For the status flow, emit twice on the returned LiveData and assert only one navigation happens, with the loader hidden once. I'd also emit after the view is destroyed and assert nothing launches.